Click listeners and adapters compare raw action codes such as 212, 219 and 301 with no names, so their meaning is unclear and the sending and receiving sides can drift apart. Each code should be named once in a shared place that every listener and adapter uses.

ContentBlockClickListener returns early unless the action code is 212 and the article, its content blocks and the context are all present. The 212 appears only as a literal, and the class comment says "action 212". The article template adapters probably send the same literal. Nothing ties the two sides together, so if the sender is renumbered, this listener quietly stops opening the image gallery. The same pattern shows up in the store, language, receipt and site-plan code.

I'll refer to a named value, ClickAction.OPEN_ARTICLES_IMAGES, and update the class comment to match. A local constant in this class wouldn't help the adapters that send the code. A shared values class gives sender and receiver a single definition. The constant has to keep the value 212, and the null checks on fragment.article, the content blocks and fragment.context stay exactly as they are. The adapters that emit this action still need a look to make sure they use the same constant. A test should confirm that OPEN_ARTICLES_IMAGES opens the gallery and that any other code, or a missing article, context or block list, does nothing.